The full-screen playlist view is out of step with the components it depends on. The request base class now reports failures with Volley's error type, and the pull-to-refresh list, the play view and the play activity have new method names. Sibling views such as the completion screen and the comment list are being moved over at the same time. This view still uses the old names, so it no longer lines up with the rest of the player.

It should use the current names everywhere. Paging, error handling, closing the playlist and switching videos should all work as they do today.

Today this view handles request failures with `onError(int, RequestError)`. It ends a "previous page" pull with `listView.onRefreshComplete()` and ends a load-more with `listView.onMoreComplete()`. A click on the view itself closes it through `playView.hidePlayListView()`. Picking another video calls `playController.stopPlay(false, true)` on the activity and then `playVideo(video, position, refer, "flag_from_playlist_video")`. None of that logic is wrong. The problem is that the classes it calls are being renamed across the project, so this file has to follow them.

I want a straight rename, not wrapper methods that keep the old names alive. The other views in this change switch the same way: the completion view moves to `playControlHelper.reportPlay` and `changeVideo`, and the comment list already uses `resetPullLater` and moves to `VolleyError`. A shim would leave two names for one behaviour, and I would rather have a single vocabulary. Each renamed call keeps its arguments and its place in the sequence. So `reportPlay(false, true)` still runs before `changeVideo`, with the same position, refer and "flag_from_playlist_video" tag.

The paging edge cases have to come through unchanged. When `firstPos <= 0`, the view still hides the header, resets the pull and shows "已经是第一页了". The end-of-list check, meaning null content, `lastPos == videosContent.playlist.total` or `lastPos == -1`, still shows the load-more hint and hides the footer. On error and on result, only MODE_PREV resets the pull, while the load-more hint is shown in every mode. Picking the video that is already playing still returns early. Imports change only for the error type. The other `unnamed` imports stay as they are, but I still need to confirm that `ObjectRequest` exposes the new `onError` signature.

A test should cover these behaviours. A previous-page load at position 0 resets the pull and shows the message. A failed request calls `showError`, resets the pull only in MODE_PREV, and always shows the load-more hint. Clicking the background removes the playlist view. Choosing a different video calls `reportPlay(false, true)` and then `changeVideo` with the playlist tag. Choosing the current video does nothing.